Code that reads the stored OAuth token goes through several differently named accessors on OauthTokenStore, such as get, fromContext, getStore, loadToken, getInstance, getAccessToken, getCurrentToken, getOauthToken and getStoredToken. Callers should use one consistent accessor so the store's API is easier to learn and maintain.

In this activity, two Volley getHeaders overrides build the authorization header by calling OauthTokenStore.get(PaypalIndiaActivity.this).getAccessToken() and prefixing "bearer ". The call sits inside getHeaders, so the token is read when the request is sent. The trouble is not the behaviour. Other screens, dialogs, fragments and FcmRegistrar reach the same stored token through several method names, and only PaypalActivity and AppSettingActivityNew share this activity's get. It is unclear whether those names differ in behaviour, and that is the maintenance cost.

I am moving every caller to OauthTokenStore.getToken and keeping each call site otherwise as it is. Where a call sits inside getHeaders, it still reads the token per request. Where callers check for null before reading getAccessToken, those checks stay. Here the calls have no null check, so a missing token would still throw, as it probably does today. The old accessors likely need removing or delegating to getToken, which still needs a look. A test should pin down that the header equals "bearer " plus the stored access token, read at send time.